The parameter handlers pass profile type names such as "input", "output", "import" and "execution" as bare string literals. The same strings are spread across several classes. They should be defined once and shared, so a typo cannot quietly break selector lookup.

InputParameterHandler calls getOrCreateParameterHolder twice, once for task input parameters and once for endpoint parameters, each time with the literal "input". In ParameterHandler, that type string is joined with "Profile" to build the selector's unique id, name and display name. The lookup then matches by unique id against type + "Profile". Because all of these strings are typed by hand, a misspelling in any one caller would miss the existing holder. It would create a duplicate selector with no error.

I'll replace each literal with a shared ProfileConstants entry. That covers INPUT here, plus OUTPUT, IMPORT and EXECUTION in their handlers, and PROFILE and the description format in ParameterHandler. An enum would be tidier, but the method signature takes a String and the values get concatenated, so plain string constants keep that signature as it is. The constants have to hold exactly the old values, or unique ids already stored for existing tasks would stop matching. A test should pin down that the created holder's unique id is still "inputProfile".